MainHousePage has a couple of spots with throwaway local variables: one holds the pager adapter only so it can be returned, and one holds the clicked view's id only so it can be switched on. Tidy these up so the class reads more cleanly, with no change in behaviour.

Right now getMainPagerAdapter builds a HomePageAdapter from getChildFragmentManager() and CONTENT. It stores that in a local FragmentPagerAdapter named adapter and returns it on the next line. The item-click handler does the same kind of thing: it puts parent.getId() into vId and then switches on it, with cases such as R.id.add_house calling gotoAddStep(position). Neither local is used anywhere else, so each just adds a line to read past. I'll return the new adapter directly and switch on parent.getId() directly.

The method's declared return type stays FragmentPagerAdapter, so callers are unaffected. The id is read once either way, so the switch gets the same value and follows the same branches. I'll leave the comment about which lists register this fragment as their listener where it is. This is a readability-only cleanup, so no new test is needed beyond checking that the pager and both click paths still behave as before.